The nested callback interface inside BannerListener is named BannerListener_2. That name says nothing about what it does, so anyone reading an activity's supertype list has to open BannerListener to learn that it only carries onBannerLoaded. Across the activities, the Animation.AnimationListener overrides also name their parameter p0, which tells the reader nothing. I want these names to say what they mean: the interface should be named after the banner-loaded callback, and listener parameters should read as "animation". Behavior must stay exactly the same. This is a readability cleanup so the ad and animation code is easier to follow.

BannerListener wraps banner loading for an activity. In its init block it checks whether the activity implements the nested interface BannerListener_2. If it does, it stores the activity as the listener, so onBannerLoaded is forwarded to it. If not, loads stay silent. CreateCardActivity, HomeActivity and ShareActivity all list BannerListener_2 among their supertypes. The suffix "_2" is the only hint that this is a second, different listener, and it gives no clue that the interface exists only to signal a finished banner load. I'm renaming it BannerLoadedListener, which names the single callback it carries and still reads cleanly when qualified as BannerListener.BannerLoadedListener.

I'm not choosing to merge the interface into BannerListener or to pull it out into its own file. Either would change how activities opt in. The current pattern is implicit: an activity implements the nested type and the init block picks it up through an `is` check. I want to keep that exactly as it is and change only the name. So the interface declaration, the private bannerListener field type, the `is` check and cast in init, the setListener parameter, and the comment that names the interface all need updating together. In CreateCardActivity the reference is already qualified through the outer class, so only the supertype entry changes. HomeActivity imports the nested type directly, so its import line and supertype list both change. ShareActivity uses the qualified form. Other places that mention BannerListener_2 probably exist among files I haven't touched yet. A project-wide search must come back empty before I'm done, because one missed reference means a compile failure. A missed reference could not be worse than that: a missed `is` check would also fail to compile rather than silently stop callbacks.

The second part is the anonymous Animation.AnimationListener objects. In CreateCardActivity there are four: the entry rotation, the share transition, the finish transition and the reverse finish. CardsActivity has several as well. All of them name the override parameter p0. I'm renaming it to animation, which matches HomeActivity's listeners, which already use that name. None of these bodies reads the parameter, so nothing can become ambiguous. In CardsActivity the outer local is also called animation. The new parameter name shadows it inside the overrides. That is harmless here because the bodies never refer to either, but it is worth keeping in mind if someone later uses the name inside a callback. The same cleanup applies to the Facebook InterstitialAdListener in BannerListener, where onLoggingImpression's p0 becomes ad.

HomeActivity has one more misleading pair of names. animationFadeOut and animationFadeIn are RotateAnimation instances, and the comment above them describes a rotation. Renaming them animationRotateOut and animationRotateBack brings the names in line with what the objects do. These are locals, so the change stays inside that file.

Edge cases are few. Kotlin parameter names of overrides are not part of the override signature, so the renames cannot break the override relationship. A compiler warning about a name differing from the supertype's parameter name is the most that could appear, and "animation" probably matches anyway. The interface rename is source-breaking for any code outside these files, so the search is the real safeguard.

For testing, nothing in behavior should move. What matters is that an activity that implements BannerLoadedListener still receives onBannerLoaded, and that an activity that doesn't implement it still gets no callback. A small test could build a BannerListener with a stub activity implementing the renamed interface, trigger a load callback, and assert that onBannerLoaded fired. A second test with a plain activity should assert that nothing is called. The animation changes only need a successful build and a manual run through the card screens.